The equals method on ProtobufAnnotation casts any Protobuf argument to the concrete class. Comparing it with a different Protobuf implementation therefore throws instead of returning a result. The encoding check it contains also never compares anything from the other object. Equality should work for any Protobuf implementation and should honour both tag and int encoding.

Right now equals accepts any Protobuf after its earlier checks, then casts it to ProtobufAnnotation to read the private tag field. A genuine annotation instance, or any other class implementing Protobuf, hits a ClassCastException there. The second half of the condition compares IntEncoding.DEFAULT to itself, so it is always false and adds nothing. I'll drop the cast and go through the interface accessors instead: compare this.tag with annotation.tag(), and compare DEFAULT with annotation.intEncoding(). That works for every implementer and actually checks the other side's encoding.

The hash still depends only on tag. That stays consistent with equals, because objects that are equal share a tag. The class comment needs updating to say equality looks at tag and encoding while the hash uses tag alone.

A test should check three things: equality with another Protobuf that has the same tag and DEFAULT encoding; inequality when its encoding differs; and no exception for a foreign implementation.